Any page that the in-app web view ends up on gets the signed-in user's login tokens from the JavaScript bridge, and can ask the bridge to open app screens. That includes pages on other sites reached by following links. The tokens and screen jumps should be available only to pages served from the app's own server host. Other pages should get the remaining parameters without tokens, and their jump requests should do nothing.

Today the parameter map in H5NativeInterface always sets the Accept-Language entry. It adds token and auth_token whenever LoginHelper has a login entity. commonJump opens whatever class name it receives over the current top activity. Neither method knows which page is calling, so the bridge treats every page alike. I need the bridge to know the current page's URL. The obvious source is webView.url, but bridge methods run on a background thread, and WebView wants to be queried on its own thread. So I'll keep a @Volatile pageUrl on the interface instead. Both clients that install the bridge, the one in H5Fragment and the one in LivestreamGuideH5Activity, set it in onPageStarted.

A private isAppPage() compares the page's host with the host of Config.SERVER_URL, ignoring case. If the URL has not been set yet, or has no host, it returns false, so the default is no tokens and no jump. The token block gets this condition added. commonJump returns early when it is false. The other parameters stay as they are. The test should load a server page and check that the token appears and that a jump starts the activity. It should then load a page on another site and check that no token is returned and no activity is started.